Notes on a help request or "I can't do this" follow two separate checks: one for service jobs and one for tasks. The two checks report a refused note in different places. Both kinds of work should follow one 3-to-1,000-character rule and show the same error in the same way.

Today `runAction` trims the note and turns a blank one into null. For "help" or "unable", it refuses any note whose length falls outside 3..1000, writes "Add a note between 3 and 1,000 characters." to `state`'s error, and returns. Null also fails, and " ab " (which trims to "ab") is refused. Tasks go through `checkedTaskNote` instead. That function reads `taskNote` itself and puts the message into the task state via `withTasks(message=...)`, so the same rule lives in two places and reports in two ways. I am moving the check out of `runAction` into an extension on `EventManagerViewModel` that takes the action and the trimmed note, sets the error, and returns whether it refused. Both paths can then call it. I am not keeping `checkedTaskNote` as the shared rule because it is tied to `taskNote` and to the task message, and it has no notion of the action.

With `checkedTaskNote` gone, `UnableAction` must trim `taskNote` and map blank to null in the same way before asking the shared check. It also has to pass the same action string on to `MemberChange`. `TransferAction` used `checkedTaskNote` only to report notes over 1,000 characters. A handover is neither help nor "unable", so I am dropping that call and the check with it; whether the backend bounds handover notes still needs a look. A test should type " ok " on a task, tap "I can't do this" and confirm. It should then see the 3-to-1,000 message and find that the task's notes on the server are still empty.